In the move generator's check-evasion filter, the locals named kSquare, m1 and m2 hide what they hold. A reader has to work out that they are the king's square, the checker-to-king line and the target-to-king line. Rename them for readability, with no change in behaviour.

In MoveIterator, when the side to move is in check and a candidate target does not capture the checker, the code takes the king's square from pieces[16 + sideOffset]. It builds two queen moves ending on that square, one from the checking piece and one from the current target. It skips the target if the checker is nearer the king than the target, or if the two moves point in different directions. The logic is sound, but m1 and m2 force the reader to rebuild the geometry. The comment about a square four away lying behind a checker three away helps only once the names are decoded.

I am only renaming to kingSquare, checkerToKing and targetToKing and leaving the condition as it is, so behaviour is unchanged. Other files are getting the same kind of clarity renames. Existing move-generation tests, such as perft counts from check positions where a square behind the checker is rejected, should still pass without any change.